In the conversation search screen, two things are broken. When I type a search term, the clear button never appears, so I cannot wipe the text and the results with one tap. Tapping a result row that is neither a private nor a group chat opens the wrong conversation or an empty one. That happens because the target the screen was opened for is never picked up. Both should work as expected.

The activity reads `conversationType` from the intent under the key "converstaion_type" (the spelling must match the caller). It never reads a target id, so the `targetId` field is probably still null. `onItemClick` sends PRIVATE and GROUP rows to the row's own id, but every other category uses `conversationType` together with that field. So those rows start a conversation with no target. The fix is to fill `targetId` from the intent, under "target_id", right next to where the type is read. I still need to check that every caller puts the id under exactly that key, just as the type key has to match. The comment in `onItemClick` should then say that both values come from the intent.

In the text watcher's runnable, an empty string hides `clear`, but the non-empty branch only calls `searchConversation`. Nothing ever makes the button visible. I'll set it to VISIBLE in that branch rather than in the XML, so that its visibility always follows the text. An empty string still starts no search, and rows already shown stay until clear is tapped. A test should check that typing shows the button, that emptying the text hides it, and that a row of another category opens a chat with the type and id passed in the intent.